The blank-string check used across the app lives in a class named `h.b.f.g_2`. That name is cryptic, so call sites such as the YouTube thumbnail lookup in ReviewImageGrid are hard to read. The check should be reached through a clearly named string utility, and the behaviour must stay the same.

In ReviewImageGrid, getVideoThumbnailUrl imports `h.b.f.g_2` and calls `g_2.b(videoUrl)`. When that returns false, it splits the URL on "/" and builds the YouTube hqdefault thumbnail from the last segment. The class name says nothing about its purpose, and the same opaque call shows up in adapters, models and submitters all over the app. The fix is to reference the helper as `core.common.util.StringUtils` everywhere. I keep the method name `b` so every call keeps the same semantics and only the owning class changes. Renaming the method too would widen the change and risk changing behaviour. I am assuming that `StringUtils.b` behaves exactly as `g_2.b` did.

Every importer has to move together, including the fully qualified uses in AvailabilityInfo and CoApplicantSubmitter. Comments that still name `g_2` should be checked as well. A test should confirm that an empty URL still returns "" and that a normal YouTube URL still yields the same thumbnail URL.